The Bluetooth data source for dynamic power sharing (FentaDex) requires a non-null charger UID on both its read and write calls. It also works with the old `domain.DynamicPowerSharing` model instead of the SDK's `privorio.PrivorioFentaDex` type. Callers often know only the charger id, since the UID is optional where a charger is identified. The data source should accept a missing UID and work with the SDK's power-sharing type.

Right now `getFentaDex` and `setFentaDex` take `chargerUid: String` and return or accept `domain.DynamicPowerSharing`. The Bluetooth path does not seem to depend on the UID. The request is built from `Command.GET_POWER_SHARING` or `Command.SET_POWER_SHARING` and a payload, and no UID goes into it. So making the parameter a nullable `String?` costs this class nothing. It lets callers that only hold an identifier with an optional UID pass what they have, rather than inventing an empty string. `FentaDexDataSource` probably declares the same signatures, so the interface has to change too, along with any other implementations, such as a cloud one. Those need a look at how they treat a null UID.

For the model, I don't want to rename every reference in the body. I'll import `privorio.PrivorioFentaDex` under the alias `DynamicPowerSharing`, so the return type, the `setFentaDex` parameter and the existing mapping stay readable. `SessionDataMapper.toData` and the response mapping still need checking: they must accept and produce the new type with the same fields. A test should check that get and set behave the same whether the UID is null or present. It should also confirm the mapped power-sharing value round-trips through the request payload unchanged.